Scripted operations running on a ScriptConnection cannot do much more than read inputs and push rows. Request properties they create come back empty, so the connection's proxy, server certificate and timeout settings get lost on every HTTP call. A script also cannot reach the driver's context, run another handler with its own inputs and collect the rows, or page through rows a visitor pushes. The script connection should support all of this so that scripts can make real HTTP requests and read their results.

Right now createProperties on the script connection returns a bare PropertiesFactory.create(). The request a script builds knows nothing about the connection it runs on. HttpRequestClient reads ProxyServer, ProxyPort, SSLServerCert and Timeout from the connection when it is given one, and otherwise from the request's inputs. So a request built from these empty properties without the connection object loses those settings. I will copy each name in HttpRequestClient.CLIENT_SETTINGS from the "connection" attribute, when that attribute is a PropertyProvider, and skip empty values so I never write blanks. I am doing this inside createProperties instead of making every script pass the connection along, because newRequestProperties already delegates to it.

Connection2 now declares getContext, sendRequest and createIterator, so ScriptConnection must implement them. getContext returns the ConnectionConfig's context, or null when the connection attribute is anything else. For sendRequest and createIterator I need a second constructor that takes fresh inputs but shares the same attributes Hashtable, so the child still sees the host objects. The child's pushed rows stay separate from the parent's. sendRequest runs execute, then finish, and returns the child's rows as an array. createIterator starts from the parent's inputs, overlays the settings with copyProperties, and hands the child and its row list to RowIterator.

Tests should pin three things. A set client setting reaches new request properties and an empty one does not. Rows pushed inside sendRequest come back and do not leak into the parent. The iterator's connection sees the parent's inputs plus the settings, with the settings winning.